Deleting several images at once from the mobile image upload page goes wrong. The wrong pictures get removed, or an index-out-of-range error appears. If no image URLs are cached yet, deletion crashes. Deleting any selection of images should remove exactly those images and never throw.

When images are deleted, the plugin reads the "imgurl" map from the HRPageCache and takes the "imagelistap" list. It then loops over imageIndices and calls oldUrl.remove(i) for each index. Each removal shifts the later elements down. So if the indices come in ascending order, every removal after the first hits the wrong element, or runs past the end of the shrunken list. Also, pageCache.get can return null when nothing has been cached yet, and calling imageUrl.get on it throws a NullPointerException.

The simplest fix is to sort imageIndices in descending order with Collections.reverseOrder() before the loop. Removing the highest index first leaves the lower positions unchanged. I prefer this to rebuilding the list with a filter because it keeps the existing loop as it is. For the missing cache I return early, since there is nothing to delete.

The imageIndices list needs to be mutable for the in-place sort, so its source is worth a check. A missing "imagelistap" entry could still make oldUrl null. A test should delete non-adjacent and adjacent indices in ascending input order and confirm the right URLs remain, and should run with an empty cache.